A user's nickname is masked when it looks like a phone number. To decide that, the user model asks a class meant for host addresses, and it calls a string helper whose masking method is going away. Phone detection and masking should come from the general utility classes. The nickname shown must stay exactly as it is today.

Today getSafeNickName asks HostUrls.isPhoneNumber whether this.name is a phone number. If so, it returns StringUtils2.mask(name, 4, 7), and otherwise it returns the name unchanged. StringUtils2 is being reduced to emptiness, span/format and URL helpers and no longer offers mask. So the call has to move, and the phone check should leave a class about URLs. The utility class will check phone numbers with a full match of 11 digits starting 1[3-9]. It returns false for null, so a null name still comes back as null rather than throwing. I point the masking at TextUtil.maskMiddle with the same 4 and 7. I still need to confirm that maskMiddle reads those bounds the way mask did (start inclusive, end exclusive or not), or the visible stars will shift. I also need to confirm the new phone pattern accepts the same inputs as the old HostUrls check.

Other callers of HostUrls.isPhoneNumber and StringUtils2.mask probably exist and need the same move. A test should pin these cases:
- an 11-digit mobile name is masked over the same positions as before
- a plain nickname is unchanged
- a 12-digit or "12…" number is not masked
- a null name returns null